The settings screen layout now has two more divider views, the top line of the notification section and the regions line, but its binding class does not know about them, so code cannot reach them through the binding. The binding class is also hard to work with because it uses cryptic one-letter method names instead of the standard data binding names, and its title bar field name does not match the included layout. Please update the settings binding so both dividers are available as typed views and the class reads like ordinary data binding code.

Right now LayoutSettingBindingImpl maps 21 slots: the ConstraintLayout root at 0, the included title bar at 1, and id'd views at 2 through 20. The IncludedLayouts table and the ViewDataBinding.i call both use 21. The lifecycle overrides are named a(), e() and f(). They clear or set mDirtyFlags and then forward to the title bar's b(), e() and f(), with f() ending in j(). The constructor links the title bar by assigning its m field directly. None of this is readable, and the two new dividers in the layout, notification_top_line and regions_line, have no slots at all.

The dividers are the functional need. Each id needs an entry in sViewsWithIds, and the slot count must grow to match. I am giving them slots 21 and 22, after layout_container at 20, so the existing mapping stays as it is. The count becomes 23 in both the IncludedLayouts constructor and the mapping call. If those two numbers disagree, or a slot index is at or past the count, the bindings array is too small to hold every mapped view. The class comment and the comment in the static block need their numbers updated to match. The private constructor then passes bindings[21] and bindings[22], cast to View, to the superclass after the title bar binding.

For readability, I am switching to the names the data binding runtime exposes. The overrides become executeBindings, hasPendingBindings and invalidateAll. The helpers they call become executeBindingsOn, requestRebind, setIncludes, mapBindings and setContainedBinding. I could have just added the two slots and left the one-letter names in place, but the resetpwd, profile setting and pwd forget bindings are getting the same renaming. Leaving this class on the old names would split the codebase. Using executeBindingsOn and setContainedBinding, instead of calling the child's methods or setting its field, also hands the parent-child bookkeeping to the runtime instead of repeating it here.

The title bar field becomes viewTitleBarLayout, after the included layout name. That means LayoutSettingBinding has to change as well. Its constructor needs two more View parameters at the end, along with fields for the dividers, and its title bar field must be renamed. Any activity or fragment that reads the old titleBar field on this binding will stop compiling, so those call sites still need a look. With the real base class in place, setVariable and onFieldChange probably have to be implemented. This layout declares no variables and observes no fields, so onFieldChange returns false. As written, setVariable returns true for any variable id.

The behavior should otherwise stay the same. mDirtyFlags starts at -1. The constructor's invalidateAll() sets it to 2 and invalidates the title bar before requestRebind(). executeBindings clears the flags to 0 and then runs the title bar's bindings. hasPendingBindings returns true on any local flag before it asks the title bar. The constructor keeps its null check on the title bar binding before linking it. The root's tag is still cleared, and the view is still tagged under the dataBinding id.

A test should inflate the settings layout and check several things. Binding through the class must not throw. The two divider fields must be non-null and be the views with those ids. The title bar binding must be present under its new name. Right after construction, hasPendingBindings should be true. After executeBindings, the local flags should be 0. The root view's dataBinding tag should resolve to this binding. It is also worth asserting that the slot count equals the highest mapped index plus one, so the next id added to this layout cannot quietly fall outside the array.